Several generated layout binding classes, including this banner item binding, don't line up with the data binding runtime they extend. Their overrides and helper calls use short, unclear method names, some with parameter lists that differ from the base class. The base class's contract is not actually met, and there is no way to mark the whole binding dirty and rebind it. Each binding should honour the standard ViewDataBinding contract so these list items inflate, report pending work, and rebind through the normal runtime.

Right now the constructor builds its bindings array with `ViewDataBinding.g(root, 2, viewIds)`. It then calls `l(root)`, sets `dirtyFlags` to 1 under the instance lock, and calls `j()`. The class overrides `b()` to clear the flags and `d()` to report whether any flag is nonzero. `m(Object)` accepts any object, and `h(int, int, Object)` always returns false.

These names are unclear, and `m` and `h` do not match the base signatures. The real methods take a variable id, and the field-change callback takes the object before the field id. So `@Override` is not tying these methods to the base class contract. I will switch to the runtime's own names:
- `mapBindings` with null component and null includes, keeping the count of 2
- `setRootTag`, `requestRebind`
- `executeBindings`, `hasPendingBindings`
- `setVariable(int, Object)`, `onFieldChange(int, Object, int)`

The missing full-invalidation override will set `dirtyFlags` to 1 under the same lock the constructor uses, then request a rebind. That mirrors the constructor's last two steps exactly.

I could add thin bridge methods that forward from the short names, but that would keep two vocabularies alive. Overriding the real abstract methods lets the compiler check each signature. The returned values stay as they are: `setVariable` true for every id, `onFieldChange` always false, and pending status true only while `dirtyFlags` is nonzero.

The sibling bindings need the identical edit, each keeping its own slot count: notebooks uses 6, the image slider 4, and grid story and lecture subject 2. The remaining bindings probably need it too and still need a look.

A test should pin down the lifecycle:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- After the full invalidation, it is true again.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.